The related-VOD list screen cannot open. Its onCreate calls setCardData on a fragment that nothing in the class ever creates, so opening the screen hits a null fragment. It should show the related videos for the passed card, including the carousel flag.

ActivityRelatedVODList.onCreate reads the card and the optional "from_view_carousel" extra from the intent into a Bundle. Then it calls setCardData, setContext and sets hostActivity on the field fragment. The existing comment admits this field is never assigned in this class, so the screen only works if something sets it before onCreate gets there, which probably never happens. The bundle that was built is also never passed on. The fix is to assign fragment from RelatedVodFragment.newInstance(bundle) before those calls, so the fragment gets the extras. I am making the same fix in ActivityViewAllCarousel with CarouselGridFragment. I am not relying on outside code to set the field, because that is fragile and leaves the bundle unused.

The imports need to move to the com.android.myplex packages, and BaseActivity is now imported explicitly from com.android.myplex.ui.activities. I still need to check that RelatedVodFragment.newInstance takes a Bundle and reads "from_view_carousel". A test should open the activity with a card and confirm that the fragment is non-null, holds that card, has hostActivity set to the activity, and sees the carousel flag in its arguments.